In the train list, a row sometimes shows a line status icon that belongs to a different train. This happens when the row view is reused for a train whose line ID matches no known line. Each row should show a status icon only for its own train's line, and show nothing otherwise, so riders aren't misled about service status.

In getView the adapter reuses convertView and resets several widgets to GONE at the top: lblExpress, lblLoop and pnlFavouriteStops. imgStatus is not reset. Later, a loop over lines compares each line's getID() with train.getLineID() and only touches imgStatus on a match, as the comment says. So when a recycled row first held a train with a matching line and now holds one without a match, or when lines is null, the old icon stays visible. That is the stale status image.

I'll follow the same pattern as the other widgets and set imgStatus to GONE in the reset block before getItem(position). The match branch then sets it back to visible. I also need to confirm that branch really does make it visible and not just set the image resource, because otherwise the icon would never appear. I'll update the comment to say "shown" instead of "touched". A test should bind a row for a matching train, rebind the same view for a train with no matching line (and for lines == null), and check that imgStatus is GONE.